In the device attachment list, the function icons on each row sometimes respond to a long press when they should not. This happens after scrolling: a row that has no long-press action can still fire one left over from an earlier row. Each icon should react to long presses only when its current item actually provides a long-press action.

In onBindViewHolder of DeviceAttachmentAdapter, each of the four function slots (ivFunction1 through ivFunction4) is set up inside a switch on the slot index. The click listener is always assigned. The long-click listener is assigned only when onLongClickListener is non-null. RecyclerView reuses holders, so a view that got a long-click listener while bound to one item keeps it when it is rebound to an item whose onLongClickListener is null. That stale handler then fires on the wrong row. This is the usual recycling bug: any state set on only one branch of a bind has to be reset on the other branch.

The smallest fix is an else branch in each of the four cases that calls setOnLongClickListener(null). Passing onLongClickListener straight through would do the same job, but an explicit else keeps the existing structure. One thing to know is that setting a long-click listener makes the view long-clickable, and clearing it to null may not reset that flag. That probably doesn't matter here, because nothing will run. I'll also check whether any other per-slot state, such as visibility or image, is set conditionally in the same way. A test should bind a holder with a long-click listener, rebind it with null, and confirm that a long press invokes nothing.